The service and widget tests fake broadcast delivery. When a notification or widget button is tapped, the test helper looks up the receiver class named in the explicit intent, builds it by reflection and calls its onReceive directly. So the tests never check that the manifest declares these receivers and routes the intents to them. The tests should use the framework's own delivery for these broadcasts, explicit and ordered alike. They should also cover NotificationReceiver's player and recorder actions, and the hardware media keys, end to end.

Today the click helper records how many broadcast intents the application has sent, then performs the click. If the count grew, it passes the first new intent to deliver. That method loads the component's class by name, casts a fresh instance to BroadcastReceiver and calls onReceive with the application. The widget provider test's click does the same by calling MainServiceTest.deliver. The comment explains why: Robolectric registers no manifest receivers. The catch is that the test then proves only that the receiver's code works. It does not prove that Android would ever hand the intent to that receiver. A receiver missing from the manifest, or a wrong filter, would pass unnoticed.

With real delivery in place (probably from a Robolectric setup that now honours manifest receivers), the manual hand-off must go. Otherwise each tap reaches the receiver twice. Toggles like play/pause and record would flip back, and the recording test asserting MainService.isRecording would break. So I remove the reflective path in both helpers at once, and drop the throws Exception clauses and the BroadcastReceiver import it needed. The assertions that read getBroadcastIntents to check the action stay valid, since the shadow still records what was sent. The comments in the timer and alarm tests describing Robolectric's package rule get simpler wording.

New tests should pin down real routing. An explicit intent to NotificationReceiver with ACTION_PLAYER starts and then pauses MainActivity.player and sets the notification's pause icon. ACTION_RECORDER_TOGGLE starts and stops recording, and the recording is filed under "Records". An ordered ACTION_MEDIA_BUTTON broadcast with key events should drive play/pause, headset hook, next and previous. Two fast-forwards and a rewind should end at position 4000, and stop should halt playback.